The reminder state code uses names that don't match what they hold, and it keeps readers guessing. The setter for the next alarm is called as if it set a start time. The stored habit id is written through a "buzz count" setter. Lunch, work end and work start are saved through snooze, next-buzz and last-seen setters. The state class also answers the same question under two different getter names. Please name every read and write after the value it stores, and drop the duplicate aliases. Reminder behaviour and the stored preference keys must stay exactly as they are.

The preferences store writes each value under a clear key, but the method in front of it says something else. setStart writes "nextAlarm". setBuzzCount writes a habit id into "nextAction". setSnoozeUntil writes "lunch", setNextBuzz writes "wooHoo" and setLastSeen writes "startWork". The reset routine does not reset anything. It checks whether the stored alarm is no longer after now and reschedules if so. It also rolls lunch, work end and work start over to configured values when they belong to an earlier day. On the read side, PrefsBuzzState exposes both getSnoozeUntil and getLunch for the lunch time, getNextBuzz and getWooHoo for work end, getLastSeen and getTodayStartWork for work start, getLastBuzz and getNextAlarm for the alarm, and getDay and now for the clock. Even the load comment talks about a "count" for what is a habit id.

The cause is plain naming drift. Each value already has a good name in its preference key and in one of the two getters. So I align everything on those names: setNextAlarm, setNextAction (taking a habitId), setLunch, setWooHoo and setStartWork. Reset becomes updateOutdated, which says what it does. The stray edit2 helper becomes edit. On the state side I keep getLunch, getWooHoo, getTodayStartWork, getNextAlarm, getNextAction and now, and delete the misleading aliases. I could have kept the old names as deprecated delegates. But both interfaces are internal, and two names for one value is exactly what makes this code hard to read, so a clean rename is better.

Behaviour must not move. The preference keys stay the same strings, so data already on a device still loads. now() has to keep reading the clock on every call, like getDay did. updateOutdated still builds one PrefsBuzzState snapshot up front, and values it writes later are not seen through that snapshot. BuzzTimes.activeStart, activeBreak and activeEnd take the configured value when the stored one is not today. Because the store has just seen that value is from an earlier day, they return the configured value, and that is what gets saved. Two conditions stay exactly as written: the "not after now" test on the alarm, and the "not after reference" test in offsetTime.

Every caller has to follow. That means the ReminderState interface itself and the BuzzManager methods that save the alarm, lunch, go-home, next-action and start-work values. It also means BuzzTimes, which reads through DayInfo, and TodayActivityTest, whose fake day calls the setters directly. The DayInfo interface probably declares the removed aliases too, so it needs a look, along with any other implementations or fakes of it. The BuzzTimes helper names themselves are a bit muddled: activeStart returns lunch and activeEnd returns work start. I leave them alone for now to keep this change focused.

There are a few edge cases to respect. The nextAction default is still -1 when no habit id is stored. A null habit from pickRandomHabit still leaves the stored action alone. An unparsable nextAlarm still falls back to the current time. offsetTime and nextEvent still fall back to settings when the stored value is null.

The tests should pin down that each renamed setter writes its own key and that a fresh PrefsBuzzState reads it back through the matching getter. updateOutdated should reschedule when the stored alarm is at or before now. It should also replace a lunch, work end or work start from yesterday with the configured value, while leaving today's values as they are. The existing TodayActivityTest scenarios should pass unchanged apart from the new names.